The goal card on the summary screen is being moved to clearer naming: it now has a title and a subtitle, plus a helper that formats goal lines. The summary screen still writes to and formats through the card's old member names, so it no longer matches the card and will not build. The summary screen should use the card's new naming and still show exactly what it shows today: the goal status as the heading, and the same goal detail lines, in the same order and under the same conditions.

Right now, when a goal exists, the fragment takes the status text from SecretaryUtils.getServiceStatusText, passing -1 as the minutes argument, and puts it into goalCard.textStatus. It then builds a multi-line string with goalCard.formatLine. The lines are target hours, then done, then a months line only when summary.goal.months is greater than 1. A remaining line follows when remaining is not null. Last comes a difference line when difference is not null, using goal_behind when the total minutes are below zero and goal_ahead otherwise. The result goes into goalCard.textDetails. With no goal, the card is set to GONE.

The card is being changed to name its views titleView and subtitleView, and its line helper formatGoal. That is part of a wider renaming, in the same spirit as the DateRangeState fields and the pager adapter reference elsewhere. I will follow the card's new names directly rather than keep the old names as aliases on the card. Aliases would leave two ways to reach the same view and would keep the naming inconsistent. The logic, ordering and conditions stay as they are. Only the member names change.

The months line sits in the middle of the builder, and I still need to check whether it also calls the old formatLine. If it does, it must be renamed too, or the build breaks. I also need to search for any other callers of the card's old members. A test should confirm that the title holds the status text, and that the subtitle lines appear in the same order with the same gating. It should cover a difference of exactly zero, which should show goal_ahead, and a negative difference, which should show goal_behind.